The search result adapter keeps its database helper in a field called `searchParams`. The same misleading name is used for the constructor parameter and for the argument passed when filling row details. The checkbox listener's flag is just called `b`. These names suggest the wrong thing and make the adapter harder to read and maintain. The names should say what the values are. Behaviour must stay exactly as it is.

The adapter gets a `DatabaseHelper` in its constructor. It stores it as `searchParams` and later passes it to `SearchResultHelper.fillRowDetails` along with the layout, the row id and the query. Nothing about it is a set of search parameters, so the name misleads anyone reading the bind code. I am renaming the field and the constructor parameter to `dbHelper`. The constructor keeps assigning through `this.` because the parameter shadows the field, and the `fillRowDetails` call site is updated to match. The checkbox listener's `boolean b` is really the checked state, so I am calling it `isChecked`. That makes the branch that adds to `selectedIds` read clearly.

This is a purely local rename. The field is private and parameter names are not part of the constructor's signature, so callers should compile unchanged. I will still search for any other use of `searchParams` in the file so none is left behind. I am deliberately leaving the logic alone. That includes the position captured at bind time and the static `items` list, even though the comments flag their fragility; that is separate work. No new test is needed. The existing behaviour should be unchanged: row details filled from the database helper, and checked ids tracked in `selectedIds`. A build plus the current tests covering selection and detail filling should confirm that.